The test covering "App Promotion" and "banner notification" messages checks each type's layout against whatever notification was posted last. It checks both tap targets only at the end, by position in the manager's full list. That lets a type pass on another type's notification or on leftovers from earlier posts. Each type should be checked on its own: exactly one notification, with the right content and the right tap target.

Right now the loop calls receive for each type and takes the last element of what comes back. If a type posts nothing, or more than one notification, the layout checks still pass on some other notification. Then, outside the loop, I read every notification from the shadow NotificationManager, expect two, and assume index 0 is the promotion and index 1 is the banner. That ties the tap checks to posting order and notification IDs rather than to the type that produced each one. A promotion pointing at the splash screen could slip through if the two got swapped or merged.

I'll fetch the NotificationManager once, before the loop, and call cancelAll at the start of each pass. That way each type starts from an empty manager. Inside the loop I assert that exactly one notification was posted and take it as element 0. Its tap target is checked right there: the promotion must open the data URL "https://apps.example/red-notes", and the banner must resolve to the SplashActivity component. The trailing shadow-list block is no longer needed. Whether receive reads from the shadow manager needs a quick look, so that cancelAll actually empties what it returns.